Three problems in the local meeting-room cache. Disabling or re-enabling a room changes the entity in memory but is never saved, so the old state comes back on the next read. Paging the room list after the first page returns the wrong rooms in no set order. Loading later pages of booked rooms includes bookings from other users in the same organization. Each should behave correctly and consistently.

In the method that updates a room's disabled state, the loop sets fields on the loaded entity, such as clearing disable_uid and disable_name. It then never writes the entity back through getMeetingRoomEntityDao(). GreenDAO does not persist those mutations unless the entity is saved, so I need an update(entity) call inside the loop after the fields are set. In getRoomList, the first page (lastRoomId 0) is ordered by RoomId descending. The follow-up branch filters RoomId.gt(lastRoomId) with no order. With descending paging, "next page" has to mean smaller ids, so the gt only re-fetches newer rooms or nothing. I'll switch it to lt(lastRoomId) and add orderDesc on RoomId so later pages match the first. I'll also fix the Javadoc, which currently describes the broken behaviour.

The booked-room paging query for the non-first page filters only by OrgId and Id greater than the last entity's id. That leaks other users' bookings in the same org. I'll add a Uid equal to AccountManager.getInstance().getUserId() condition. The first-page branch probably already filters by user, but I should check that both branches agree. Tests should cover three things. A disabled flag should survive a fresh query. Consecutive getRoomList pages should be strictly descending, with no overlap or gaps. Booked-room pages should contain only the current user's rows.